The order history list screen no longer builds against the current shared modules. The view-binding, navigation, loading-state, error-handling, text-style and accessibility helpers it relies on have been moved or renamed, and the order history view model and adapter have changed shape along with them. I want this screen brought in line with those APIs so the module compiles again. Nothing a user sees should change: row taps and notification deep links open the right order detail, the loading, empty and error states behave as before, and analytics still fires.

Today the fragment builds its view model lazily from `OrderHistoryViewModel.factory`, with the application passed in through `APPLICATION_KEY`. It casts `getBinding()` to `ToolbarListBinding` and fills the container with an `EmptyStateBinding` whose labels are set through `bindText`. It navigates with `navigator.navigate(...)`, passing `OrderHistoryListNavigator.Route.OrderDetailRoute` and a `Screen.X.id` as the origin. It maps the `isLoading` boolean onto `LoadingState.Loading` or `LoadingState.Idle`, passing the fragment in explicitly. It reads `errorEvent` as a channel through `receiveAsFlow()`. Almost every one of these names now resolves to something else: the helpers live under new packages, the factory is reached through a getter, the navigator exposes `handleRoute` with routes on its companion, the loading call takes an `Outcome`, and the base fragment exposes `binding` as a property and the analytics page name as a function.

The cause is the surrounding refactor and not a bug in this screen. The adapter's base class now takes binding and bind lambdas with different signatures. The `OrderList` fields and `ImageCardListDisplayModel` parameters were renamed. The view model reads `uiConfig`. So the job is to follow each renamed API here without touching behaviour. That means keeping the comments, the `drop(1)` on `resourcesReady`, the RESUMED and STARTED split, and the order of operations exactly as they are. I am also renaming the field to `orderHistoryViewModel`. I think this avoids a clash or confusion with a `viewModel` member on the base class, though that still needs a look.

I could add thin wrappers that keep the old names alive, or keep `receiveAsFlow()` by exposing a channel again. Both options would spread the old API further. Adapting the call sites in this one file is smaller and matches what the adapter and view model already do.

A few edge cases need care. Origins now pass `Screen.OrderHistoryList.name` and `Screen.Checkout.name` instead of `.id`. I need to confirm the detail route expects that value, because if name and id differ, the detail screen could misread where it came from. `bindLoadingStateToFragment` no longer receives the fragment, so I should check how it locates its host. It probably works as an extension or through the coroutine context. `errorEvent` is now collected directly, and the comment still says errors arrive through a channel. If the view model exposes it as a channel-backed flow, each error is still delivered once. If it has become a replaying `SharedFlow`, then every return to RESUMED could navigate to the same error again, so I need to check the flow type. Inside the empty-state collector I write `val binding = binding as ToolbarListBinding`. The initializer refers to the `binding` local declared earlier in `onViewCreated`, not the fragment property, since that outer local is in scope inside the lambda; the new local shadows it, and the compiler may warn.

The other pieces I need to follow are these. `StyleTextViewDisplayModel` takes `fontColorRes` and `fontSizeRes`. The header row labels use the `setAccessibilityText` extension and no longer use `bindText`. The row binding for the container is now `HeaderRowBinding`. The `receiveAsFlow` import goes away. The matching adapter and view model updates are needed for the module to compile at all.

A test should pin down the following. Tapping a row navigates to order detail with the list as origin and tracks "ViewOrder" with `link.category` set to "OrderHistory". An `orderId` intent extra opens detail with Checkout as origin, only on a later `resourcesReady` emission, and the extra is removed afterwards. When loading is true the full-screen loader shows. When loading is false the loader hides and `emptyText` becomes visible. A null empty state hides the header action row, and a non-null one shows it with a button that calls `loadOrderList`. Each error leads to exactly one error navigation, including across pause and resume.